The group planner test's fake server answers every request for the planned-job list with the same two jobs. The planner asks for the next page straight away when the first page holds fewer than eight, so the test gets those two jobs again. That does not match how the real server behaves, and it can make the list grow or scroll while the test checks its rows. The fake should return the two jobs only on the first request and report that no more jobs exist on every later request.

Right now GroupPlannerTest sets up its TestServer rule with a fixed body for "schedule_job_list_v3". That body holds two jobs, "Clean the grease trap" and "Test the alarms". Because a first page shorter than eight makes the planner request the next page at once, the follow-up request gets the same two jobs. The comment by the request-count assertion admits this ("this server repeats it"). The repeated rows probably get appended to the list. The test only compares titles.subList(0, 2), so it passes, but the list it looks at is bigger than what the app would really show, and it may scroll. That is fragile.

I will answer with a handler instead of a fixed string, since TestServer.answer seems to accept a lambda taking the request and body and returning a MockResponse. An AtomicInteger field counts the calls. The first call returns the two-job payload. Every later call returns a result of false, the message "No jobs found", and an empty data array, which is probably what the real server sends when there are no more jobs. Counting calls is simpler than reading a page or offset parameter out of the request body, because I do not need to know how the planner encodes its paging. The field has to be declared before the rule because Java rejects a forward reference to it from a lambda in the rule's initializer. That ordering is fine here because the lambda only reads it at request time.

The assertions stay the same. The test still expects at least two list requests, because the short first page should still trigger a second one. It still checks that the body includes the group array. I will drop the "this server repeats it" note, since it will no longer be true, and explain the empty later pages where the answer is built.